When the contact-information request succeeds but returns no body or no data field, the contact info screen stays stuck behind its loading overlay. The pull-to-refresh spinner also keeps turning. The user cannot tell that loading has finished. An empty answer should end the loading state and leave the previously shown contact data in place. A failed request can still leave the overlay up as it does today.

Right now onResume shows loading_overlay and calls fetchModel. In onSuccess, the overlay is only hidden through updateView, which runs only when data?.data is non-null. If the answer or its data field is null, nothing happens: the overlay stays visible and swipeContainer probably keeps refreshing if the user pulled to refresh. I can't call updateView here because it needs an RfContactInformation, and inventing an empty one would wipe the previous view state. So I'll add an else branch on the same let chain that just sets the overlay to GONE and isRefreshing to false. I'm not moving the hiding into a shared finally-style spot, because the failure path should still leave the overlay up as before.

The comments in onResume and onSuccess need updating to say an empty answer now ends the loading state. A test should cover both a null body and a body whose data is null. In each case the overlay should be gone, refreshing should be false, and the view should keep what it showed before.